When I confirm receipt from inside an order's detail page, the page doesn't settle on the received order. The old "awaiting receipt" view stays stacked in the detail container along with the new one, so "待收货" is still on screen next to "已收货". The same thing can happen for goods, fuel card, car wash, fuel card recharge and sign card orders whenever their detail content is loaded again. After a refresh, the detail page should show only the order's current state, once.

For each page type, OrderDetailActivity puts its type-specific fragment into fl_order_detail_container with a transaction that calls add. This covers GoodsOrderDetailFragment for PAGE_TYPE_GOODS and PAGE_TYPE_FUEL_CARD, WashOrderDetailFragment, OilCardRechargeOrderDetailFragment and SignCardOrderDetailFragment. The loading probably runs again after an action such as confirming receipt, when mOrderDetail is refreshed. Each run then adds a second fragment under the same tag on top of the first. The container ends up holding the stale fragment and the fresh one, which explains the leftover "待收货".

The least invasive fix is to switch each of these transactions from add to replace. Whatever fragment is already in the container is removed, and the new one built from the current mOrderDetail becomes the only one. I'm still using commitAllowingStateLoss. I thought about an alternative: look up the existing fragment by tag and push the new mOrderDetail into it. That would need a refresh method on each of four fragment classes, and the newInstance factories already take the detail as input, so rebuilding through replace is simpler and keeps the fragments stateless. On the first load the container is empty, so replace behaves the same as add there. One thing still needs checking: the branches I haven't changed may also add into this container, and whether anything else relies on several fragments being stacked.

For the test, OrderJobsTest should stop confirming receipt from the list. Instead it opens the order's detail by tapping its row, presses "确认收货" in OrderDetailActivity, and waits for the stored status to become "3". It then waits for "已收货" to appear and asserts that "待收货" can't be found anywhere in the activity's view tree. That last check is what shows only one detail fragment remains. It needs assertNull imported.